SeatDradeLorHandler, the single handler for a bus seat-selection fare layout, implements the wrong set of listener interfaces. The branded-fare list and its rows expect selection, expand-for-detail, seat-selection, ticket-count and other-fares listeners. Today the handler cannot be passed to them or cast back by them to reach the layout. It should satisfy those five roles.

Right now SeatDradeLorHandler implements DradeLorSelectionListener, DradeLorDetailListener, DradeLorCloseListener, DradeLorInfoListener and DradeLorChangeListener. It declares no methods of its own and only holds the CytavexSeatSelectionDradeLorLayout. The fare list (DradeLorSeatDelegate) and DradeLorViewHolder work with a different set of marker interfaces. The view holder now imports BrandedFareWithSeatSelectionExpandForDetailListener, SeatSelectionListener, SelectBrandedFareListener, SelectIncreaseListener, SelectOtherFaresListener and TicketSelectionConfirmListener from the dradelor package. The rows cast the seat-selection listener back to the handler to reach its layout, so the handler's type has to match those interfaces.

I will make the handler implement SelectDradeLorListener, DradeLorWithSeatSelectionExpandForDetailListener, SeatSelectionListener, SelectIncreaseListener and SelectOtherFaresListener. The two DradeLor-named interfaces extend SelectBrandedFareListener and BrandedFareWithSeatSelectionExpandForDetailListener. Implementing them covers both the delegate's stored types and the rows' types, so I don't need to list the parents separately. TicketSelectionConfirmListener stays out of the handler. The old DradeLor* interfaces may still be used elsewhere; ActionDispatcher keeps DradeLorSelectionListener, so they can't simply be deleted. A test should check that one handler instance passes instanceof for each of the five interfaces and for the two parent interfaces, and that the cast from SeatSelectionListener gives back the same layout.